The chat message bubbles take their colors from the older theme color set instead of the scheme that is currently active, so user and agent bubbles do not follow the chosen scheme. The header also shows the generic title string where the agent's name belongs. This file also still reads message and group data through older accessors for the source label, the message identifier and a group's children. Bubbles should use the active scheme's user and agent background colors, the header should show the agent name, and the file should read the current message model.

Right now the composable starts with a default end alignment and a background of `AppTheme.colors(composer).bubbleColor`. When the item's span is `ItemKind.MODEL` it switches to start alignment and `modelBubbleColor`. Both values come from the fixed color set, not from the scheme the user has picked, so switching schemes leaves the bubbles unchanged. The header title is resolved from `resources.titleRes`. If the source label is non-empty, the title becomes "<title> on <label>". The speak buttons are keyed by `messageId`, and the group-clipping branch counts `item.items`.

My fix is to read the backgrounds from `AppTheme.currentScheme(composer)`, using `userBubbleBgColor` for the default and `agentBubbleBgColor` for the model branch. Those entries are `Color` values while `background` is typed as a `Long`. Rather than retype the variable and every downstream use of it, I convert with `.value.toLong()`. That keeps the rest of the drawing path untouched. I should still check that whatever later turns `background` back into a color reads the packed value the same way. The user/model split, and the zero extra start spacing for full-width, media and card item types, stay as they are.

The title switches to the agent name resource. The "on <label>" suffix keeps its non-empty check, but it reads the `label` property. The two speak buttons, one for the item and one for the nested message, key on `id`. The group branch counts `children`, and the rule stays the same: more than one child clips to a 6-unit rounded shape, and a single child falls back to the gradient brush. These renames probably match model classes that already expose these members, so nothing else needs to change with them. The compiler will confirm that.

Tests should pin down a few things. A user item and a model item under a non-default scheme should draw that scheme's two bubble colors. The header should read the agent name, with " on <label>" only when the label is non-empty. A group with two children should get the rounded clip, and a group with one child should get the gradient.